The Problem module's generated injection code has drifted from the classes it injects. ProblemReportDataSource and ProblemDealSearchDataSource now hold their API in a field named problemApi, and ProblemSmallChooseDialog holds daoSession, but the injector methods and the calls to them still use the old m-prefixed names. The component, factories and injectors need to agree again so the module builds and injection behaves as before.

Right now DaggerProblemComponent calls ProblemReportDataSource_MembersInjector.injectMApi and ProblemDealSearchDataSource_MembersInjector.injectMApi, and the dialog path calls injectMDaoSession. Those static methods already write instance.problemApi and instance.daoSession, so only the method names are stale. Injector methods are named after the field they set, so they should be injectProblemApi and injectDaoSession. I am renaming the methods rather than renaming the fields back, because the fields are the source of truth and the injectors follow from them. Every call site has to move together: the component's two data-source injection helpers and the dialog helper, both data-source factories, and each injector's own injectMembers. Any one left behind breaks the build. The BaseDataSource injector calls (injectMUser, injectMDaoSession, injectMCommonApi) stay as they are, probably because those base fields still carry the m prefix. That is worth a quick check.

Behaviour should not change. The same provider is read and the same field is set, in the same order after the base-class members. The dialog still receives only the DaoSession, and injectMembers still asks the provider on every call. The parameter name mApi inside the data-source injectors is harmless, so I am leaving it. Beyond a clean compile, a test should check that both data sources end up with the component's ProblemApi in problemApi, and that the dialog gets the component's DaoSession.